In BinaryReader, the constructor that reads a slice of a byte array and the methods for reading a named, typed, or value-checked element use parameter and local names like i, j, s, s1 and element1. Someone reading or calling these methods cannot tell which argument is the offset and which the length, or which string is the element name and which the expected value. I want these names to describe what they hold, so the class is easier to follow and harder to misuse. Behavior must not change.

The slice constructor stores bytes in data, sets position to its first int, and sets limit to the sum of both ints minus one. That makes the first argument a start offset and the second a length. readElementNamed, readElementOfType and readElementChecked each read a header into the shared element through readElementHeader, hold the result in a local, and pass it to checkNameAndType with a name string and a type int. For readElementNamed the type is -1. readElementChecked also compares the element's string value against a further string. With type 13 it accepts a case-insensitive match, otherwise it requires an exact match or throws ValidationException. None of this shows in names like i, j, s or s1.

I'm only renaming. The constructor's ints become offset and length. The strings become name and expected, the int becomes type, and the local element1 becomes next. That local is a handle to the shared element, not a copy, so a name close to element1 would hide this. I could also pull 13 and -1 out into named constants. Those values probably mean something to checkNameAndType and getStringValue, so giving them names needs a separate look, and I'm leaving them alone here.

Parameter names don't affect callers in Java, so no other file needs to change. The null check on expected, the order of the two comparisons, and the exception message all stay exactly as they are. Existing tests should still pass. A good test would check that the slice constructor stops reading at offset plus length. It would also check that readElementChecked matches case-insensitively only when type is 13.